Scrolling the billboard to load more stories makes the notification strip at the top fill with repeated entries: every later page appends the same notifications again. The strip should show only the notifications from the latest notification response, shown once, and loading further pages of stories should leave it as it is.

In both response handlers, a conditional block probably clears the notification list, since the old comment speaks of "any clearing above". It then builds a fresh NotificationAdapter around notificationsArrayList and sets it on notificationRecyclerView. After that block, notificationsArrayList.addAll(nArrayList) runs every time. When a later page of stories arrives, the block is skipped but nArrayList is still added, so the list grows with duplicates before setNotificationData() runs. That is the cause of the repeats.

I want the addAll inside the block, right after the adapter is set, in both handlers. The adapter holds the same list reference, so filling the list after setAdapter is fine as long as setNotificationData() refreshes the view, which is worth checking. I could de-duplicate by id instead, but the block already marks when the strip should be rebuilt, so tying the add to it is simpler. One consequence is that any nArrayList returned with a later page is ignored, which matches the intent. The story lists still get sArrayList every time. A test should load the first page and then the next, and check that the notification count equals the latest response with no duplicates. It should also check that a refresh rebuilds the strip correctly.